SessionManager works, but parts of it are needlessly hard to read. The settings-loading code calls itself through a local alias of `this`, keeps a temporary under an unhelpful name and casts a field to the type it probably already has. A few methods copy values into throwaway locals before using them. The progress callback of `loadDictionaries` is named `alert` although it only receives progress updates. I want this tidied so the code says plainly what it does, with behaviour unchanged: the same settings reads and writes, the same fallback on I/O errors and the same progress sequence.

In the settings-loading block the code sets `SessionManager smanager = this` and then reaches every field and method through `smanager`: `storage`, `settings`, `getSetting`, `saveSettings`. It saves the old storage in `tmpStorage`, replaces it with a new `KeyFile` built from `lastMIDlet.keyStart` and `lastMIDlet.keyCfg`, and puts the old one back in the IOException handler. Stored data of one byte or less counts as empty, so fresh settings are created and saved. The alias adds nothing. It is the same object, and every use can go directly to the field or method.

I'll drop the alias and rename `tmpStorage` to `previousStorage`. The variable exists so the catch block can restore what was there before, and the new name says so. The restore line in the catch stays, unconditional as before, with the same `Dialogs.reset()` before it. So after a failed read, `storage` still ends up as it was before the call. The `(KeyFile)` cast on `storage.name` in the `StringBuffer("S3104:")` expression can probably go, since `storage` looks to be declared as `KeyFile`. I still need to check the field declaration, and if it is a wider type the cast has to stay. The `settings == null` guard before building a `QueryString` from data stays as it is, and so does the `getSetting("KeyCard")` call. Only the receiver changes.

Elsewhere the clutter is smaller. `getSettingOrEmpty` puts `""` in a local `d` just to return it, so returning the literal is clearer and gives the same result. In the session-number code, `sequence` is copied into `counter` and the settings map is pulled into a `Hashtable` local before one `put` of `"sn"`. I can write straight into `getSettingsStore().map` using `Long.toString(sequence, 10)`. This only compiles to the same thing if `sequence` widens to `long` the way `counter` did, so I'll check its declared type. With the `Hashtable` local gone, the `java.util.Hashtable` import in this file may now be unused. Whether anything else still uses it needs a look.

For `loadDictionaries`, I'll rename the parameter `alert` to `listener`, because it is a `ResultCallback` used only for `onProgress`. The comment above the body refers to it by name, so it has to change too. Java binds arguments by position, so callers are unaffected. Every null check and every progress value stays put: 15, 30, 50, 60, 80, 85, 100, with parts that are already loaded skipping only their own steps. I'm not touching the try/catch layout or the odd indentation in this method. Reflowing it would make the rename harder to review.

I considered a wider restructure, such as pulling the settings bootstrap into its own method or adding a fallback path for the null-settings case. That would change control flow in code that runs at startup, and it isn't what's wanted here. Sibling classes are getting the same kind of cleanup, such as the `ScreenController` alias removal and the `MenuModel` renames. Keeping this file to pure renames and inlining matches that.

A test should pin down that behaviour is identical. If the storage read throws an IOException, `storage` goes back to the earlier instance. A stored record of one byte or less produces fresh settings and a save. `getSettingOrEmpty` returns an empty string for a missing key. Generating a session id writes `"sn"` and saves once. A recording listener passed to `loadDictionaries` sees exactly the progress sequence above on a cold load, and passing null throws nothing.